Navigating from the prescription list to a single prescription does not go through the standard Navigation component path. The action type is a project-specific interface, so NavController cannot take it directly. The action should be a normal navigation directions object, so the prescription screen opens with its url and pdf_name arguments intact.

ActionPrescriptionListToPrescription currently implements the app's own NavigationAction interface and exposes its arguments through toBundle(). A class in that shape cannot be passed where androidx Navigation expects directions. NavDirections supplies the arguments through getArguments() and the destination through an action id. I could wrap the class in an adapter at the call site, but I want it to be a real NavDirections. NavController.navigate can then consume it directly, like generated Safe Args directions. So the change is to switch the interface, rename the bundle method to getArguments, and change the import.

NavDirections also requires getActionId(). I need to check that the class already has it, or add it so that it returns the right R.id action. Callers that used toBundle() or treated the class as a NavigationAction probably need updating too. The bundle keys "url" and "pdf_name" must stay the same, because PrescriptionFragmentArgs.fromBundle reads exactly those keys. A test should build the action with a url and a pdfName, including null values, then round-trip getArguments() through fromBundle and check that the values come back as given, with null staying null.